The 500 ms double-tap guard on our clickable cards and buttons, including the entrust screen button and the empty-page button, doesn't reliably hold its last-click time. After a recomposition it can forget the previous tap and let a quick second tap through. It should persist so rapid repeat taps are consistently ignored.

Each guarded `composed` block declares `var lastClickTime = remember { 0L }`. That remembers only the initial value 0L. The click lambda writes to a plain local variable that lives just for that composition. When the block recomposes, `remember` hands back 0L again, so the next tap is treated like a first tap and passes the interval check. The bug is intermittent and depends on recomposition timing, which is why it is easy to miss. Remembering a `mutableStateOf(0L)` and using `by` delegation keeps the written time in the slot table across recompositions. The call sites otherwise stay as they are. A remembered plain holder would also work. State is the idiomatic form, and because the value is only read inside the click lambda, writing it should not trigger recomposition.

The same pattern appears in many files, so I'm changing them all in one go. Delegation needs the `getValue` and `setValue` imports, plus `mutableStateOf` wherever it is missing. This file probably needs checking too. A test should show that two taps closer together than the interval fire the handler once, even when a recomposition happens between them.